The frame/byte conversion helpers in AudioUtils, and a caller in SilenceDetector, wrap expressions in casts that change nothing, because the values already have the target type. This clutter makes readers suspect a conversion is happening. Remove these casts while keeping every result identical.

Right now bytesForFrames multiplies frames, channelCount and bitsPerSample / 8, all ints, and then casts the int product to int. framesForBytes does the same thing to an int quotient. Both casts do nothing. They also suggest that a widening or truncation happens at that point, and none does. In SilenceDetector, the result of rmsAmplitude is cast to double and stored in a double. That cast is probably redundant too, but I still need to check rmsAmplitude's return type before I drop it. If it returns a float or an integer type, the assignment widens to double implicitly anyway, so the value stays the same either way.

I am only taking out the casts. I am not changing the arithmetic, so behaviour stays exactly the same. That includes integer division dropping remainder bytes, the truncation in bitsPerSample / 8, and overflow behaving as it does today. Widening to long would be a separate change. A test should check that 1024 frames of 16 bit stereo give 4096 bytes, that 4097 bytes give back 1024 frames, and that isAboveThreshold still returns the same results.